The database's DAO types are misnamed. The conversations DAO is typed as DraftDao, and the drafts DAO is typed as FailedTextMessageDao2. Anyone reading or calling the database gets a DAO whose type says it handles a different table. The types should match the tables they serve, with no behaviour change.

Right now MessageBoxDatabase declares draftDao() as returning DraftDao, but ConversationDaoImpl is the class that implements DraftDao, so that interface really reads and writes the conversations table. DraftDaoImpl, which works on the drafts table, implements FailedTextMessageDao2. DefaultMessageDraftPersister takes its drafts DAO from failedTextMessageDao() typed as FailedTextMessageDao2. The names are shifted by one. I'll rename the interfaces so each describes its table: the conversation interface becomes ConversationDao, and FailedTextMessageDao2 becomes DraftDao.

I'm keeping the accessor method names and the field names in MessageBoxDatabase_Impl as they are and changing only the types. Renaming the methods would touch every caller, and the lazy double-checked getters stay exactly the same. So I update the abstract declarations, the Impl fields and return types, both implementing classes, and the import and parameter type in DefaultMessageDraftPersister. Any other user of these DAOs probably still needs a look. A compile is the main check. A test should confirm that draftDao() still hits the conversation2 table and failedTextMessageDao() still hits drafts.